The app shell's main-screen state never learns who is signed in. Its user part stays at the default, Initial, forever. The main screen therefore cannot tell a signed-in user from one whose session has ended, and it cannot send a logged-out user back to sign-in. Separately, the post-login refresh of the organisation's current user never runs from the shell.

The shell state should show the signed-in session while the user is signed in and a logged-out state once the session ends. Once a user is signed in and has an organisation selected, the post-login work should run so that the organisation refresh status reflects it.

Today uiState in PublishAppViewModel combines two inner flows. One is the selected org, the businesses and orgRefreshState. The other carries the shell flags: signed-up, search, walkthrough status, error and refresh key. The user slot of PublishAppUiState is filled from defaults.userUiState, so it is always ScreenState.Initial. PublishAppState.sessionInfo() turns that slot into an AppSession status. Because the slot never changes, the main screen only ever sees Unknown and has no trigger for the sign-in route.

I want a real user flow in that slot. preferences.userState() already reports the IAM manager's state. I keep only SignedIn and LoggedOut and ignore the intermediate states, so the UI doesn't flicker. Each kept value maps to a ScreenState. SignedIn with a non-null preferences.sessionInfo becomes ScreenContent(session), and everything else becomes the new ScreenState.LoggedOut. If the state is SignedIn but sessionInfo is null, I treat it as logged out rather than inventing a session. I emit Initial on start. Combine waits for every source before it emits anything, so without that first value uiState would hold back even the org and flag data until the user state arrived. Initial keeps the old behaviour until the state is known.

I could nest the user flow inside one of the existing inner combines. Adding it as a third argument to the outer combine is cleaner. The flags combine already has five inputs, and the user state has nothing to do with the org triple. On the other side, PublishAppState.sessionInfo() needs a when with three cases so that LoggedOut maps to SessionStatus.LoggedOut; any other non-content state still maps to Unknown. ScreenState also needs the LoggedOut object, and the KDoc on uiState should mention the signed-in user.

For the post-login work I launch a coroutine in init under exceptionHandler. It waits for the first SignedIn from userState(), then for selectedOrg to be non-null. After that it builds an IdleModeJobRequest for PostLoginWorker, with the encoded session as "user" input data, or an empty string if there is none. It enqueues the request as unique work named "post_login_worker" with ExistingWorkPolicy.REPLACE. Then PostLoginWorkLambda follows the request into orgRefreshState. REPLACE means a new view model restarts the work instead of piling up duplicates.

This runs once per view model. A later sign-out and sign-in within the same view model won't re-enqueue, which I think is acceptable for now. I still need to check that the cast to IdleModeJobRequest holds for what the builder returns. I also need to confirm that PostLoginWorkLambda collects the work info on its own without blocking anything else.

A test should pin these points down:
- Before any user state arrives, uiState carries Initial.
- A SignedIn state with a session yields ScreenContent holding that session.
- A SignedIn state with a null session yields LoggedOut.
- A LoggedOut state yields LoggedOut, and sessionInfo() then reports SessionStatus.LoggedOut.
- Intermediate states don't change the slot.
- The worker is enqueued only after both sign-in and a selected org, and not before.